The shared test helpers (logging a user in, calling the network and waiting for the reply, finding and tapping list rows, settling the looper) are scattered across one package's MineSupport and private copies in individual tests. Tests in other packages, such as the invite test, have to reach into that package just to log in. Every test should get these helpers from one common place.

Today InviteTest's open(uid) calls MineSupport.startLoggedIn from com.dralelin.android.mine.lists, so it depends on a helper that lives in an unrelated test package. MessageTest keeps its own private row lookup, SearchTest keeps its own settle loop, HomeTest fires requests by hand and then polls the stub server, and MipushTest posts its own OkHttp request by hand. The right home for all of this is TestServer. Every one of these tests already imports it for waitFor, start and texts, so moving startLoggedIn, call, tapRow, row and settle there removes the cross-package reach and the duplicate copies.

In this file the fix is to call TestServer.startLoggedIn(uid) and drop the MineSupport import. The rest of open() stays as it is: it builds the activity and waits for getInviteRecord. The other callers need the same switch, including the MineSupport.logIn wrapper and the static imports in MineListsTest and MessageTest. startLoggedIn has to keep its current behaviour, storing the login the way the login screens do and then loading it as App does on start. The invite test should still open with the records loaded after this.